When the gift chooser opens, gifts the server already holds for the consumer (non-zero qty) should join the shared gift list once each. Today they are dropped when the list is empty and duplicated when it holds other codes, so totals and uploaded promotion rows come out wrong.

In setGift, for every result with a non-zero qty, I loop over the shared productGiftList from GlobaDataHolder and add the gift once for each entry whose product code differs. An empty list means nothing is ever added. A list with several other codes adds the same gift several times, and it does so even when one entry already matches. The intent is a membership check, but the add sits inside the per-entry comparison. Mutating the list while iterating over it is also risky, because the getter probably returns the same list instance. I would rather count the case-insensitive code matches first and add only when there are none, after the inner loop has finished. That keeps equalsIgnoreCase and leaves the adapter receiving the full result.

A test should give one server gift a qty, choose another gift, and confirm. It should then reopen the chooser and check that the total reflects both gifts once. It should also check that only one promotion row is uploaded for the held code.